Reads of saved preferences across the football betting screens are written clumsily. A variable is declared as an empty string and then reassigned right away, and `new Gson()` is wrapped in extra parentheses. The code should say the same thing plainly so it is easier to read and maintain, with no change in behaviour.

In `showGameList`, `data` starts as an empty string and is overwritten on the very next line by `SPUtils.look(..., "footballBet")`. That first value is dead, so I can declare and assign in one statement. The `(new Gson()).fromJson(...)` call carries parentheses that do nothing. Dropping them leaves the parse exactly as it was, including skipping parsing when the stored string equals "" and then looping over an empty list. In the league adapters the assignments from `SPUtils.look` already take its result as a `String` without a cast, so removing the casts in `SportsAllActivity` is consistent.

This is purely a readability cleanup. I'm not touching the null handling. If `look` can return null, `data.equals("")` would still throw, just as it does today, and changing that is outside this work. The same idioms appear in the singles adapter, the league adapters and `SportsAllActivity`, including an unused `bbbList`, so I'll tidy those in the same pass. Existing behaviour should be unchanged, so compiling and running any current tests is enough. No new test is needed.